In the heal screen, a two-finger pinch or pan changes the zoom and offsets, but the picture on screen never moves or grows. The image always stays fitted and centred, so the user cannot zoom in on a small blemish to outline it precisely. Touches are still mapped as if the image were unzoomed. The display and the touch mapping should both follow the current zoom and pan, live during the gesture. Panning along a side where the image exactly fills the view must not produce broken values.

Today the move branch of the two-finger gesture computes mXOffset and mYOffset from the drag distance divided by the leftover space, smowe and smohe. That space is the view size minus the image size at the zoomed fit scale cs. The offsets are clamped to ±1. But updateMatrix only does setRectToRect with ScaleToFit.CENTER and ignores mZoom and both offsets. It is probably not called again during the gesture either, so mMatrix and mInverseMatrix stay at the plain fit. The view probably draws through mMatrix, which would explain why nothing on screen changes.

I want updateMatrix to keep the centred fit, then postScale by mZoom about the view's centre, then postTranslate by each offset times half the leftover space on that axis. With a zoom of 1 and offsets of 0 this reduces to the current centred result. Putting the transform in updateMatrix, and not in the drawing code, means mInverseMatrix inverts the same matrix, so touches map back to the right bitmap pixels. I then call updateMatrix at the end of the move branch, after clamping.

The edge case is a leftover space of exactly 0, where the image fills a side. Dividing dx by zero gives Infinity, or NaN when dx is also 0. Infinity clamps to ±1, but NaN slips through the clamp because Math.abs(NaN) > 1 is false. NaN times a 0 leftover in postTranslate gives NaN, which would wreck the matrix and its inverse. So on that axis I keep the down offset unchanged. When zoomed past filling, the leftover is negative, and offsets in [-1, 1] then pan the overflowing image. That needs no special case. The doc comment on updateMatrix needs to describe the zoom and shift.

A test should draw the view at a known zoom and check which image column appears at a screen point. It should also outline and heal at that zoom and confirm that only the outlined region changes.